In the "my orders" list, when loading the next page fails (for example because the network drops), the list should end its loading footer cleanly. The next scroll to the end should ask for the same page again rather than skip it or get stuck. Without this, orders past the first page can be lost or never appear.

The orders test seeds enough orders to fill the first page, with ten statuses. It then checks each row's status text and what tapping a row does. It never scrolls past that page, so a failed load-more goes untested. I'll seed one more order, other to me with value 2 and an hour ahead, so that a second page exists. After the row checks, I'll run the shared helper that goes offline by pointing the app at a closed loopback port and scrolls to the end. It then checks that exactly one footer row appears and disappears once the dialog closes. Finally it goes back online, scrolls again once and waits until more rows arrive.

The test should pin down that the list then counts 11 rows. It should also check that row index 10 reads "交易完成" in item_ed_tv3, which proves the retried request fetched the second page rather than a later one. The paging fix itself lives in the list screen's load-more handling. That code probably needs a look so that the page counter only advances on success.